The traffic grouping enum and the traffic row type each go by more than one name across the code. The grouping is `TrafficGroup`, but the view model and the filter call it `Group`, and the UI state calls it `GroupBy`. The row is `TrafficRow`, but the view model calls it `Traffic`. These aliases exist only to match what each consumer happened to call the type. Someone reading the details screen has to resolve three names to one type. I want a single name for each type everywhere, and the alias declarations gone.

The view model takes `by: Group` and a `read` lambda that accepts a nullable `Group`. It falls back to `Group.Host` when no grouping is selected, both in the combined UI state and in the `stateIn` initial value. It requests app labels by mapping report rows through `Traffic::name` when the group is `Group.App`. `onGroupChange` takes a `Group`. None of this behaves wrongly. The problem is that `Group`, `GroupBy` and `TrafficGroup` are the same enum, and `Traffic` is `TrafficRow`. The typealiases in the `traffic` package say outright that they exist only to supply the names the consumers read by.

I could keep the aliases and settle on one of the short names, or rename the enum itself to `Group`. I'd rather drop the aliases and use the declared names, `TrafficGroup` and `TrafficRow`. Those are what the package actually defines, and they stay unambiguous when imported next to other types. A bare `Group` is a generic name likely to collide, and a third name like `GroupBy` adds nothing. Removing the aliases also means the compiler will point to every leftover use, so nothing drifts back.

This is a rename with no behaviour change. The Host default, the App label request and the `unsetGroups` guard in `onGroupChange` all stay the same, with only the type name changing. Beyond this file, `TrafficFilter` needs its `unsetGroups`, `valueFor` and `withGroup` signatures and `when` branches updated, including the KDoc that mentions `Group.entries`. `TrafficDetailsUiState` needs its `GroupBy` fields and defaults switched. The `AppGraph` test asserts against `Group.App` and `Group.Host`. Other callers probably use the aliases too, such as the composable screen, the ledger's read function and navigation parsing. Deleting the aliases will surface them at compile time, so I'll fix whatever the build flags.

Tests don't need new behaviour to cover. The existing ones should still pass after the rename. The `AppGraph` test should go on checking that the route's `by` resolves to `TrafficGroup.App` and that an unmatched name falls back to `Period.Today` and `TrafficGroup.Host`. Any view model tests covering the App label request and ignored pinned groups should pass unchanged apart from the type names.